The English text-to-speech number reading drops leading zeros after the decimal point. A value like 1.05 with two decimal places is spoken as "one point five" instead of "one point zero five", which misreports the number to listeners. Fractional digits should be read with their leading zeros kept.

In EnglishTTSEngine, the fractional part is taken as an integer: tmpNumber is decimalPlacesDiv times _number, modulo decimalPlacesDiv, cast to int. With decimalPlaces of 2, 1.05 yields 5, and String.valueOf(5) is "5". The loop that follows then speaks each character of tmpString after "point", so the zero is lost. The existing comment even admits that leading zeros are lost. Once tmpNumber is a plain int, it no longer knows how many digits it had.

I pad tmpString with leading "0" characters until its length equals decimalPlaces. That is the smallest fix and leaves the integer arithmetic and the per-digit loop untouched. Reworking the extraction to go through string formatting would be a bigger change. When tmpNumber is 0, nothing is spoken, as before. Trailing zeros are still not an issue because the digit count is fixed by decimalPlaces. Tests should check 1.05 with two places reading "point zero five", 1.5 with one place still reading "point five", and 1.005 with three places. The comment needs updating too.